The tracing context classes in app.trace.context are written against short, meaningless type and method names such as s_2, k_2, l_2, q_2, a(), b() and c(). This makes them hard to read, review and connect to the tracing API they wrap. They should use the real gRPC Context and OpenCensus trace types and method names, and their behaviour should stay the same.

DefaultContextManager implements l_2 with three methods. a() wraps the current s_2 context in a ShimContext. b() unwraps a scope and returns its span through SpanContextUtils. c() unwraps a scope, attaches a span and rewraps it. Judging by the sibling files, l_2 is io.opencensus.trace.ContextManager, k_2 is ContextHandle, q_2 is Span and s_2 is io.grpc.Context. So the methods are currentContext, getValue and withValue, and s_2.k() is Context.current().

I rename in place and keep the logic. I fully qualify the interface name in the implements clause because ContextManager is also the name of the facade class in this package. Importing it would shadow or clash with that class. The ClassCastException caveat on unwrap still holds and only needs its type name updated. ShimContext, SpanContextUtils and the facade ContextManager have to change together with this file, or nothing compiles. The override signatures also need checking against the real interface. A test should pin that withValue followed by getValue returns the same span. It should also pin that a fresh context yields BlankSpan.INSTANCE, not null.